The seller activities that override `parseJson` each name its five parameters differently. This one uses `action`, `result`, `actionname`, `resultcode` and `obj`, others use `code`/`response`/`url`, and the names give little clue to what each argument carries. The no-network failure is also checked as a bare 666 in every screen. The override should read the same way across these activities, with names that say what each argument is. The no-network check should point at one shared definition rather than repeat a magic number. Behaviour must stay the same: same routing key, same success and failure split, same blank-view picture and text.

Today this override of `parseJson` takes `(int action, JSONObject result, String actionname, int resultcode, Object obj)`, passes them to `super`, and routes on `actionname` equal to the coupon key string. A non-positive `action` is treated as success: the JSON is parsed into `CoupondAdminBack`, the list is cleared on page 1 or appended to, and the blank view is updated. A positive `action` steps `page` back on a failed load-more and shows the blank view. It picks the no-network image and text when `action == 666` and the empty-data ones otherwise. The names mislead. `action` is really a status code, and `actionname` is a routing tag, not an action. The sibling activities use yet other names for the same slots.

I'm renaming the parameters to `status`, `json`, `tag`, `id` and `depend` in every activity that overrides this method, so the same argument has the same name across screens. Only the parameter names change, not their order or types, so each call still reaches the base class the same way. The comparison against 666 should go through a named constant. I'm referencing `NetworkImpl.NO_NETWORK` and importing it. That class probably already exists in the common network package, but I still need to check that the constant is defined there and equals 666; otherwise it has to be added. Keeping the literal and only renaming would leave the magic number copied across screens. A local constant per activity would have the same problem in another form.

Edge cases: the `refresh_layout == null` early return stays in place, as do the `page > 1` decrement and the `status <= 0` / `status > 0` split. Nothing about status values of zero or below changes. The comment that mentions "action" must be updated to say "status", and the one that mentions 666 can keep the number as an explanation. The same rename and constant apply to the money, details and capital activities, and to any other `parseJson` overrides, which still need a look.

A test should pin down that a status of `NetworkImpl.NO_NETWORK` selects `ic_exception_no_network` with the no-network text. Any other positive status should select the blank-price image. A failed page-2 request should leave `page` at 1. A success on page 1 should replace the list, and a success on a later page should append.